In the plan table fragment, the loop that turns each task into a plan item stores the result in a variable called `allTasks`. It holds one item, not a collection, so the name misleads readers. Rename it to reflect a single plan item without changing behaviour.

Inside the loop over `tasks`, each iteration builds one PlanItem with `CreatePlanItem.createNewPlanItem(tasks.get(i))` and keeps it in `allTasks`. It reads `tid`, `parentId` and `name` from it and adds it to `planItems`. The plural name suggests the whole task list, which sits right next to the real list `tasks` and the collection `planItems`. Someone skimming could think a collection is being added to a collection. Renaming it to `planItem` matches its type and its role as the single element added to `planItems`.

This is a pure local rename. The variable is declared inside the loop body and used only there, so nothing outside the loop is affected. The later `PlanApp.lvl_tasks.put(item.getFeed_id(), tasks)` uses `tasks`, not this variable. `tid`, `parentId` and `name` still look unused, but removing them is a separate question that I leave alone. No test change is needed beyond confirming that it compiles and that `planItems` is filled the same way.